The Javadoc comments on the tests in RequireReviewActivityTest begin with an internal "J31" label that means nothing to a reader of the code. Remove the label so each comment just describes the behaviour under test in plain words, keeping the tests easy to read.

Two test methods in RequireReviewActivityTest carry Javadoc that opens with "J31:" or "J31 checks:". That prefix is an internal label and says nothing about the test. The rest of each sentence already carries the meaning. For reviewRequestWithScreenshotIsTaken, it says that a cancelled order's review request, with a description and a gallery screenshot, is sent and taken. For amountDescriptionAndScreenshotRequired, it gives the order of checks: coupon amount, then description, then screenshot. I drop the prefix and capitalise the first word that follows, so each comment reads as a normal sentence.

Other test files probably carry similar labels and are being cleaned the same way, but I still need to look at them to confirm. Here only comments change. Method names, the test bodies, and the fixture identifiers like "review31" and "pw31" stay exactly as they are, so behaviour is unchanged and no new test is needed. Running the existing tests to confirm nothing else moved is enough.